In the withdrawal amount input watcher, the variables that limit digits after the decimal point are named as if they measured the integer part. This misleads anyone reading or maintaining the two-decimal cap. The names should describe the decimal portion so the logic reads correctly.

In WithdrawalAmountWatcher, the code finds the dot with sb.indexOf("."), computes sb.length() - 1 - k, and when that value exceeds 2 it drops the last character and rewrites the Editable. The comment above it already says this counts digits after the dot (1.234 gives 3 and becomes 1.23). The variables are still called maxIntegerLength, k and integerLength, which suggests a cap on the whole-number part. A reader could easily "fix" the wrong thing because of that.

I'm only renaming them to maxDecimalLength, dotIndex and decimalLength. The arithmetic, the comparison and the truncation stay exactly as they are, so behavior doesn't change and no other code needs touching. These are locals, so nothing outside the method refers to them. Any existing test should keep passing unchanged. If one is missing, it should confirm that typing 1.234 leaves 1.23 and that 1.23 is left as is.